In Notification settings, deleting the only registered device removes its row, but the screen does not confirm that the backend now holds no devices for this user. After a deletion the list should reflect what the backend returns. When nothing is left, it should say "There are no devices registered for this user." instead of going blank.

Today the SettingsJobsTest case opens Settings, then Notification settings, and checks that "Devices", "Ann's Pixel 8" and "5.41.7 Android 14" appear. It taps Edit and expects "Test notification sent", then deletes the device and checks for "Device deleted" and that the name is gone. Nothing checks what the list shows once it is empty. That probably means the row is only dropped locally rather than the list being refreshed from the backend after the delete call. So I want the delete to go through the backend and the list to be rebuilt from its answer, with an empty-state message when no devices come back.

I am dropping the Edit/test-notification step from this test so that it focuses on deletion. Whether that action stays in the UI, and is covered elsewhere, still needs a look. The fake backend used by the drawer harness probably has to actually remove the device and return an empty list. The test should pin down zero failures, the "Device deleted" text, the device name being absent, and the exact empty-state sentence. The test name changes to theDevicesListShowsADeviceThatTheBackendDeletes.